The checkout refresh handler, and the other Shopify request handlers near it, work against types and members with names like `da.b_2`, `da.o_2.ga_2`, `success.a.a` and `q()`. Nobody can tell from these names what a success result, an error flag, a response payload or a checkout node is. That makes the checkout-by-id path hard to review and risky to change. I want these handlers to read in terms of meaningful storefront result, query and order-data names. Runtime behaviour must stay exactly as it is today.

Today `invoke` casts its argument to `da.b_2` and treats `da.b_2.b_3` as the success case. If `success.a.a` is set, it reports the error under "Shopify"/"getCheckoutById", calls `AppUtils.resetCheckout()` and hands `false` to the callback. Otherwise, when `success.a.b` is non-null and its `q()` is non-null, it casts that to `da.o_2.l1_2`, stores it through `BelritoApplication.instance.setCheckout`, and then reports `true`. The logic is fine. The problem is that `a.a`, `a.b` and `q()` say nothing, so the only way to know that `a.a` means "the response carries errors" is to trace it elsewhere.

I'm switching the handler to readable storefront types. The result is `ApiResult` with an `ApiSuccess` subtype whose `response` exposes `hasErrors` and `data`. The request tag becomes `OrderData.QueryBuilder`, and the checkout is `OrderData.CartSession`, reached via `ShopInfoData.getNode()`. I could add comments explaining each cryptic member, but those would drift. The same types also appear in `LoadAutomaticProductsRunnable`, `GetCurrencyRunnable`, `TaskRunnable` and probably `RequestErrorReporter` and `AppStartup.hasAccessDenied`. All of them have to move together, or casts between the old and new names will break.

Behaviour must not shift. The error check still comes first. The null checks on `data` and on the node keep the same order, so a success with null data, or data whose node is null, still falls through to whatever the following branch does now. `setCheckout` must still run before `callback.onResult(true)`, because the caller relies on seeing the new value. A test should pin three things: an errored success resets the checkout and yields `false`; a success with a node stores it before the callback gets `true`; and the null-data case keeps its current outcome.